The in-app purchase manager still stores and reads its cached purchase data through the old cache storage library, which the rest of the app is moving off. Until it follows, that library cannot be dropped. Billing should use the same shared cache as everything else, with unchanged behaviour.

IapManager writes purchase.originalJson under "sp_iap_notify_status" with YoloCacheStorage.put. Later, for an acknowledged purchase, it reads the same key back with YoloCacheStorage.getString and an empty-string default, asserting non-null with !!. The other modules are switching to the shared CacheHelper: IapInit now calls CacheHelper.init(mApplication), and the report, VPN and credit code call its put, getInt and getLong. Keeping one class on the old storage would keep that dependency alive and split reads and writes across two stores. So I am swapping the import and both call sites, and leaving the key, the stored value and the default exactly as they are.

I still need to check that CacheHelper has a put overload for String and a getString(key, default). Its return type matters because the !! stays in place. I also need to check whether it is backed by the same underlying store, because values already saved under the old storage would otherwise read back as the default. A test should initialise through IapInit, put a JSON string under the key, and confirm getString returns it. It should also confirm the empty default when nothing has been stored.